Tapping a chapter in this solutions list opens the PDF viewer, but the viewer does not get the chapter's PDF name or title, so the wrong document or no title probably shows. The chapter's file and name should reach the viewer the way the other solution and notes screens pass them.

Today `openPdf` builds an intent for `PdfActivity` and puts the chapter's PDF name under `AppConstants.INSTANCE.getFullNameKey()`. It puts the chapter name twice under `getTitleKey()`. The book title goes under `AppConstants.extraBookName`. The sibling launchers (`Notes12Activity`, `Sol9Activity`) are moving to `getAdUnitId()` for the PDF name and `getExtraBookKey()` for the chapter name. That suggests the viewer probably reads those keys, and this screen's keys do not match. I will align the sender with the others rather than rename what `PdfActivity` reads, since changing the receiver would break every other launcher.

The accessor names are unclear: `getAdUnitId` carrying a PDF name looks odd. Before relying on it, I still need to check what key string it returns and whether anything else reads that key for ads. `extraBookName` stays as it is. The doubled chapter-name put is harmless, and I will keep it in line with `Sol9Activity`. A Robolectric test should tap a chapter row and check the started intent. It should assert that the intent targets `PdfActivity` and carries that chapter's PDF name under the `getAdUnitId()` key, its chapter name under the `getExtraBookKey()` key, and the book title under `extraBookName`.